The adapter and player activity still wrap every findViewById call in an explicit cast to TextView, ImageView, VideoView or LinearLayout. With current SDK levels these casts are redundant, add noise and raise lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In MusicPlayerAdapter's getView, when a row is inflated from music_list_row, the Holder fields txt_title, txt_artist and img are filled by casting each findViewById result. PlayerActivity does the same for txt_player_Title, vv and ll_player_back. These casts are probably only there because findViewById used to return a plain View. Assuming the project compiles against an SDK where findViewById is generic, the compiler infers the target type from the field, so the casts are redundant. I still need to confirm the compile SDK before relying on that. The runtime result is the same either way: a wrong view type in the layout still fails with a ClassCastException where the value is assigned.

I leave the (Holder) cast on getTag alone, because getTag returns Object and has no inference. The scope is small, so I am not moving to view binding. There is no behaviour to test. A build that compiles, plus a quick check that list rows and the player screen still render, is enough.